When an activity built on this base class is paused, resumed or destroyed, only the banner ad follows the lifecycle. The native ad keeps running while the screen is in the background and is never destroyed. Any delayed finish already queued still fires after the activity is gone. Both ads should pause, resume and be cleaned up together, and no delayed callback should outlive the activity.

Right now onPause pauses mAdView before calling super, onResume resumes it after super, and onDestroy destroys it before super. mAdViewNative is never touched in any of these. DelayTimeStart posts moveRunnable on the moveActivity handler, and its own comment says nothing removes a pending run. If a user leaves or finishes the activity before the delay expires, DelayTimeFinish still runs against a destroyed activity. The native ad also leaks.

I'll follow the banner's existing pattern. That means a null-checked pause, resume and destroy for mAdViewNative, in the same order relative to super. In onDestroy I'll also call moveActivity.removeCallbacks(moveRunnable). That one call clears every queued copy, because each DelayTimeStart posts the same runnable. It's the one place where the activity is certainly finished, so I don't need to cancel in onPause or track the delays separately. The comments on DelayTimeStart and the lifecycle methods need updating to match. A test should check two things: that DelayTimeFinish never runs after destroy when delays are pending, and that the native ad receives pause, resume and destroy with no crash when either ad is null.